The item binding classes (chat message separator, contact list, outgoing chat message, recipient, load state, template and others) import and use `androidx.databinding.d_2` and `f_2`. These names are unclear and probably don't match the public data binding library API. The bindings should refer only to the library's real default-component API, so they build and read clearly.

Every convenience overload in these binding classes (the short `inflate` variants and `bind(View)`) starts by reading `f_2.a` into a local of type `d_2`. It then delegates to the fuller overload with a null component. The two types come from `androidx.databinding`, but their names are unclear and probably won't resolve against the data binding artifact the app depends on. I want each class to use the library's own `DataBindingComponent` type and the default component from `DataBindingUtil.getDefaultComponent()`. That API exists for exactly this purpose, so there's no reason to keep a private alias or add a shim class under those odd names.

I'll keep the edit mechanical. I'll swap the imports and the one declaration per overload, and keep the delegation calls exactly as they are, so they still pass null. The local stays unused, and whether it should be passed on probably deserves a separate look. The same pattern appears across many binding classes, and probably in more than the ones I've checked. I'll search the project for any remaining `d_2` or `f_2` references. A compile of the module, plus inflating and binding one item layout in a test, should confirm that the overloads still return a working binding.